Kotlin code calls `DeferredPaymentCache.getInstance()`, but the cache only exposes its singleton as a property, so those call sites do not compile. Both Kotlin and Java should get the shared cache through `getInstance()`. It should still load from shared preferences lazily, on first use only.

Today the companion object declares `val instance` with `@JvmStatic`, backed by `by lazy`. Java sees that as a static `getInstance()`, but Kotlin only sees the property `instance`. The status manager and `LaunchCtaStateRepository` call `getInstance()`, so they fail. I could switch every Kotlin caller to `.instance`, but then Kotlin and Java would use two different names for the same thing. A single function name is clearer.

I can't keep a public `instance` next to a `getInstance()` function, because both would compile to the same JVM getter. So I move the lazy holder into a private property and expose `getInstance()` as a `@JvmStatic` function that returns it. The lazy delegate stays, so loading still happens once, on first request. The named argument `isLaunch` on the checkout construction also needs to become `isLaunchProduct`, probably to match a renamed field on `DeferredPaymentCheckout`. I still need to check that. Callers that read `all` and `allBlocking` as properties are updated to call `getAll()` and `getAllBlocking()`. A test should pin down that repeated `getInstance()` calls return the same object, and that callers compile against the new accessors.